The Session class carries explicit casts that add nothing: the feature load status lookup casts the result of ValueDefaults.firstNonNull, and the patient access loop casts getPatientAccesses() to ArrayList<PatientAccess>. They clutter the code and could hide type problems or trigger unchecked warnings. They should go, with behaviour unchanged.

In the feature load status method, the loop finds the patient whose identifier matches and returns firstNonNull(patient.getFeatureLoadStatus(true), FeatureLoadStatus.UNKNOWN), cast to IAuthenticationComponentAPI.FeatureLoadStatus. If firstNonNull is generic over its arguments, both arguments are FeatureLoadStatus and the inferred type already matches the return type, so the cast is redundant. I need to check that firstNonNull is generic. If it returns Object, dropping the cast will not compile. Likewise, the patient access lookup casts getPatientAccesses() to ArrayList<PatientAccess> just to iterate it. The enhanced for only needs an Iterable of PatientAccess, so the cast adds nothing and could fail at runtime if the method ever returned another List type. That holds only if getPatientAccesses() is declared with the element type, which I should confirm too.

I'm removing the casts rather than changing signatures, because these call sites are the only problem. Behaviour stays the same. A matching patient with a null status still yields UNKNOWN, and the lookup still matches on account id or encrypted identifier. Existing tests for both lookups should keep passing, and a clean compile without the casts is the real check.